The RecyclerView adapters register click handlers with Java 8 lambdas, and the project needs to build without lambda support. Click behaviour must stay exactly as it is. Only the way each handler is written needs to change, across every adapter that uses this pattern.

In PosterSizeAdapter, onBindViewHolder splits sizes[position] on ":" and sets the label text. It then attaches a lambda click listener that calls activity.resizeBackground with sizes[holder.getAdapterPosition()] and then activity.toggleSizeList(true). The lambda is the only thing that needs Java 8 syntax here. The same lambda-on-click pattern appears in the sticker, font, filter, drawable, gallery and social media adapters. I'll convert all of them the same way so that nothing lambda-based is left behind to break the build.

The replacement is an anonymous View.OnClickListener, which needs the android.view.View import. Because an anonymous inner class under older language levels can only capture final locals, the holder parameter becomes final. I'll keep holder.getAdapterPosition() rather than capturing position, so clicks still use the current adapter position after items move. Behaviour doesn't change, so the check is that the project compiles and that a tap on a size still resizes the background and hides the list.